The stationery presenter, along with several sibling presenters, does not line up with the RxJava, RxAndroid and callback APIs the rest of the project uses. Its scheduler calls use unclear names instead of the standard io and main-thread schedulers. It implements callback methods and types (`onSuccess3`, `SaveCallback2`) that do not match the names the repositories' callback contracts expect. Loading online categories, loading all stationeries, loading local stationeries and deleting a user stationery should do background work off the main thread and deliver results to the view on the main thread. The presenters should build against the standard names.

Today `NoteStationeryPresenter` builds four reactive chains. Two come from the note sync service, `getStationeryCategories` and `getStationeries`. The other two are locally created observables that emit a `Stationery` or a list of them. Each chain calls `subscribeOn(io.reactivex.g.a.KS())` and `observeOn(io.reactivex.a.b.a.Jc())`. It is unclear what those names are meant to resolve to. From their position in the chain they are plainly meant to be "do the work on the I/O pool" and "deliver on the Android main thread". The consumers call `getView()` and push data into the fragment, so that second scheduler really has to be the main thread.

The callbacks have the same problem. `loadLocalStationeries` overrides `onSuccess3` on `NoteCallbacks.ListCallback<Stationery>`. `deleteStationery` instantiates `NoteCallbacks.SaveCallback2`. The other presenters touched by this work switch to `onSuccess` and `SaveCallback`. These are `NoteEditPresenter`, `NoteDetailsPresenter` and `NoteListPresenter`, and their calls include `stickNotes`, `deleteNotes` and `initPresets`. So the callback contract is probably being settled on those names, and this presenter has to follow or it will not build. I still need to check `NoteCallbacks` itself to confirm `ListCallback` declares `onSuccess(List<T>)` and that `SaveCallback` is the type `deleteUserStationery` accepts.

For the schedulers I am writing the standard calls, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, in fully qualified form. That keeps each edit local to the chain, so I do not have to rework this file's import block. It also makes the intent obvious at the call site. The other presenters import `Schedulers` and `AndroidSchedulers` and use the short form. Converting this file to that style would be a larger, purely cosmetic change that I can do separately. The threading semantics should stay exactly as intended: subscription on the I/O pool, observation on the main thread. Nothing about error handling or the order of emissions changes.

In `NoteDetailsPresenter`, `reportMedalEvent` is being renamed to `reportAction`. That suggests the service interface is moving too, so I should check that `getStationeryCategories` and `getStationeries` keep their current names and signatures. The deletion path still reloads the whole view on success rather than removing one item, and the comment there stays accurate.

A test should pin down the behaviour, not just compilation. I would override the schedulers through the Rx plugin hooks with trampolines. Then I would assert that `loadLocalStationeries` forwards the repository list to `appendMyStationeries`. I would also check that a successful `deleteUserStationery` triggers the reload via the `SaveCallback`'s `onSuccess`. Finally, the two online loads should hand their results to the view. A separate check could confirm that, without overrides, the view is only touched on the main looper.